Several Robolectric test classes each carry their own copy of the steps for pressing a button on the newest AlertDialog and idling the main looper, and one test repeats those steps inline. The duplicated dialog handling should live in one shared place, so the game and menu tests answer dialogs the same way.

Right now WordGameTest and SimpleGameTest each have a private static answerDialog that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button and idles the main looper. MainMenuTest's reset helper does the same three steps inline, and SecondWordGameTest repeats them twice in hintOpensALetterOrOffersTheShop. WordScreens is already the shared helper these tests statically import for text, answer, buttons and letters, so answering a dialog as a player would fits there. I'll add a public static answerDialog(int button) to it, bring in AlertDialog, Looper, ShadowAlertDialog and a static shadowOf, and widen the class comment to cover dialogs.

The callers then drop their private copies and any imports they no longer use. I'm also moving these classes onto a shared WithServers base instead of each having a @BeforeClass that starts StandInServers. That base class still needs a look to confirm it starts the servers the same way. The idle after the click matters: without it, queued click handlers won't run before the assertions. The existing tests cover this; they should pass unchanged.